The HTML render parameters keep the chart location in a chart-item type and the start and end dates in a geometry helper type. Neither type means what it is used for here, and they do not match the point and date-value types the shared render-parameter base is meant to hold. The HTML parameters should carry a plain drawing point for the location and a runtime date value for the date range, the same way the image render parameters do. The public constructors that take `java.awt.Point`, `java.awt.Dimension` and `java.util.Date` must keep working unchanged for callers.

Right now `BaseHtmlRenderParam` has a set of package-private constructors that chain into each other. Each public constructor converts its AWT and `java.util.Date` arguments and hands them to the internal one. The location goes in through `ChartItem.fromPoint`, the size through `SizeF.fromDimension`, and the start and end dates through `GeometryUtil.fromDate`. Inside the chain each value is copied defensively. That is `duplicate()` for the chart item and the dates and `copy()` for the size, and the result is passed to `setLocationValue`, `setSizeValue`, `setStartDateValue` and `setEndDateValue`.

The trouble is the types. A date range held in something called `GeometryUtil` is unclear at best. A location held as a `ChartItem` from the render package mixes a chart element with a coordinate. I am introducing a common base class whose location field is a `Point` from the drawing package and whose date fields are `DateTimeValue`, defaulting to `DateTimeValue.MIN_VALUE`. Its setters take exactly those types, so the HTML parameters have to hand over values of those types or they will not compile against it. `BaseImageRenderParam` has the same shape and needs the identical treatment so the two stay parallel.

One option is to keep the odd types in the HTML class and convert at the point where the setters are called. I prefer changing the internal constructor signatures themselves to `Point` and `DateTimeValue`. The conversion then happens once, at the public boundary, through `Point.fromPoint` and `DateTimeValue.fromDate`. Nothing downstream ever sees the old types, which means I can drop the `ChartItem` and `GeometryUtil` imports from this file entirely. These constructors are package-private, so only callers inside the package are affected. The public signatures keep taking the AWT and `java.util.Date` types, so external users see no difference.

The copy semantics need care. Today every hop in the chain calls `duplicate()`, and I want the equivalent `copy()` on `Point` and `DateTimeValue` so a caller that later mutates its value cannot reach into the stored parameters. The chain copies more than once on the way down. That is redundant but harmless, and I keep it to match the image class. I still need to check how `DateTimeValue.fromDate` behaves when given a null `Date`, because the old `GeometryUtil.fromDate` path may have tolerated it differently. I also need to confirm that `Point.fromPoint` preserves the x and y exactly as `ChartItem.fromPoint` did. The `styles` and `scale` overloads only add fields on top of the chain, so they carry through unchanged.

Beyond the two render-param classes, anything else in the package that builds these parameters through the internal constructors has to pass `Point` and `DateTimeValue`. Layout code such as `TimescaleLayout` is already moving onto `Point`, `DateTimeValue`, `Node` and the new shape factory, and that work has to land together with this. Any remaining uses of `ChartItem` or `GeometryUtil` in rendering probably need a look to see whether they can go too.

A test should build the HTML parameters through each public constructor overload and check several things. The stored location should equal the given AWT point, the size should equal the given dimension, and the start and end dates should equal the given dates. Zoom, page, the repeat-legend flag, styles and scale should be stored as given. It should also pin down that mutating the original `java.awt.Point` or `Date` afterwards leaves the stored values untouched. The same assertions should run against the image parameters so the two classes cannot drift apart.